The bank verification screen's composable code refers to its white text color and its plain rectangular background shape through short, meaningless constant references. Anyone reading or reviewing the screen cannot tell what color the headline and titles are drawn in, or what shape the surface background uses, without tracing those constants elsewhere. I'd like these spelled out with the standard named Compose color and shape constants so the intent is obvious at the call site. The screen must look and behave exactly as it does today. This is a readability cleanup only, done alongside the same cleanup in other feature screens.

Today the outer column of the bank verification content gets its background from `androidx.compose.foundation.y.h`. That call takes the padded, full-size modifier, the `color_bg_surface_1` color resolved through `coil3.network.g_2.j`, and a shape given as `g0.a_3`. Further down, text color is given as `androidx.compose.ui.graphics.v.f` in four places. Two of them are the headline style built with `b1.b` from `AppTypography.headlineSmall` and the 18-size bold title passed straight to `se.b`. The other two are the `textColor` values declared next to the `titleMedium` styles for the title and help-title blocks. What `g0.a_3` and `v.f` stand for is unclear from the names alone, and that is the whole problem: a reader has to go and look them up.

From how they are used, `g0.a_3` is probably the default rectangle shape that a background modifier falls back to, and `v.f` is probably opaque white. The screen has white headline text on a colored surface. In the sibling files being cleaned up the same way, `v.f` is read as white, `v.b` as black and `v.l` as transparent. Before I swap anything in, I still need to confirm that the two constants really resolve to Compose's rectangle shape and white color. Otherwise the cleanup would quietly change how the screen renders.

I am keeping the change narrow: only the shape and color references change, to `RectangleShape` and `Color.White`. I am not rewriting the `y.h` call as a `.background(...)` modifier chain, even though one of the other screens gets that treatment. Here the background call takes a nested modifier expression as its first argument, and restructuring it widens the risk for little gain. I am also leaving the other unclear calls around them alone, such as `b1.b`, `se.b`, `c.K` and `h0.o`. Those are separate cleanups.

Some things need care. `Color` is a value class, but the call sites currently pass whatever `v.f` is. I need to make sure each argument slot, both in `b1.b` and in `se.b`, accepts a `Color` at that position so the call compiles and binds to the same overload. The same goes for `RectangleShape` in the shape slot of `y.h`. I also need to add the `RectangleShape` import. After this, the `g0` import may no longer be used in this file, so I should check for any remaining uses before deciding whether to drop it. The two `textColor` values are only renamed in value and keep the same role in their blocks.

Since this is meant to change nothing visible, the test to rely on is a screenshot or UI comparison of the bank verification content. It should show the same headline and title text color in all four spots, and the same unrounded surface background under the column, as before the change. A successful build of this file together with the matching files is the other check.